The help screen still builds its scene graph on the old engine's scene-node and layer types. The engine now has a single component type for groups and containers, and the rest of the game (sliding sprites, the gun shop panel) is moving onto it. Until this screen follows, it won't compile against the engine, and it can't be attached to the same kind of parent as everything else. Bring it onto the component model, with layout and behaviour unchanged.

HelpScreen keeps its root, topGroup and bottomGroup as Node instances. Its init method takes a Layer and attaches the root with layer.addNode. Sprites come from com.solbelor.glengine3d.scene.Sprite, which other code also keeps using. So the leftovers are the Node and Layer imports and the addNode call. Other callers are moving to com.solbelor.glengine3d.scene.Component: SlidingSprite's container and GunShopPanel's child groups both use it. That makes Component the container type to standardise on, and I'll switch root, topGroup and bottomGroup to it. I'll construct them the same way and keep the setBounds(0, 0, 854, 480) and setPosition(427, 240) calls as they are.

For init, I could keep a Layer parameter and adapt it. But the engine's own test builds scenes from Component, and GunShopPanel adds children to components through createLayer and addChildToLayer. So I'll have init accept a Component and attach with addChild. The parameter name can stay "layer" to keep the diff small. Whoever calls init has to pass a Component now, and I still need to check those callers. The lazy creation of topGroup and bottomGroup in createSprites stays, but it must build Components. buildTree and layout probably call methods like addChild or setPosition on these groups, so I need to confirm that Component offers the same calls. A test should check that after init the root is a child of the passed component, with the expected bounds and position.